Hall search crashes when the server answers with code 200 but sends no data body. This happens for both the room recommendation search and the combined room-and-user search. In that case the app should show the usual "not found" toast and still report the result to the screen, so the screen can react to an empty result instead of the app crashing.

In both onSuccess handlers, a 200 response is treated as if it always carries data. The recommend path calls respData.getData().getList() twice, once for the empty check and once when calling deliverRecommendList. The search-all path calls getData().getRoom() and getData().getUser() directly. A 200 response with a null data field therefore throws a NullPointerException before anything is delivered. The comment claiming a 200 must carry data states this assumption, so I'll drop that sentence.

I'm keeping the current flow of toast first, then delivery, rather than returning early. The comments say delivery happens regardless of the toast, and observers rely on that. For recommend, a null data counts as empty: it shows the toast and passes a null list. For search-all, I'm putting the null check in front of the existing room-and-user condition. Since && binds tighter than ||, that means null data, or both lists empty. The data object, possibly null, is still handed to deliverSearchAll. I still need to check that deliverRecommendList and deliverSearchAll, and their observers, accept null. Tests should cover a 200 response with null data on each path (toast shown, delivery still made, no crash), plus a normal non-empty response.